Screens log their analytics through the long, parameter-named logging call on the app's analytics object. We want the greeting list's scroll-to-bottom tracking to use the same shorter call as the other card screens, while still reporting exactly the same event.

Today the scroll listener in GreetingsFragment calls cardViewModel.appHelper.analytics.logEventWithParam with GREETING_PAGE, SCROLL_DOWN and an empty string. It does so when visibleItemCount plus firstVisibleItemPosition reaches totalItemCount and the first position is at least 0, so -1 is still skipped. Other screens are moving to shorter extension functions on Analytics that forward to logEventWithParam. AllCardsFrag tracks this same greeting-page scroll-down through the trackEvent form. I'll use trackEvent here as well, not the parallel logEvent extension, so the two fragment scroll trackers for one event read the same way.

The arguments and the surrounding condition stay as they are. The only extra edit is importing trackEvent from the analytics package, because it is an extension and not a member. Since it just delegates, the analytics backend should receive an identical call. A test should pin that down: scrolling to the end logs GREETING_PAGE/SCROLL_DOWN with "" once per qualifying callback, and nothing is logged when the first visible position is -1.